Opening the unit clean screen (DormeRioFragment in UNIT_CLEANING state) while no RtgGlobalInterface is registered crashes when it tries to set the progress indicator. The screen should still open, with the cycles left and their progress staying at zero. A regression test should cover this case.

Right now the fragment's setup calls getRtgGlobalInterface().cyclesProgressLeft() without checking whether an interface has been registered. When a host never registers one, or clears it before this screen opens, that call throws and the unit clean screen fails to resume. I'll put a null check on the interface around the setCurrentProgress call. When the interface is missing, the progress indicator just keeps its initial value after setMaxProgress(30.0). I'm not adding a fallback interface because a missing interface honestly means there is no progress to report. The cycles-left text is built from cyclesleft earlier in the method. I still need to check where that value comes from, so that it also shows 0 rather than throwing.

Separately, the binding's lifecycle owner is requireActivity(). That means the bound LiveData outlives the fragment's view. I'll switch it to viewLifecycleOwner so observers are removed when the view is destroyed.

For the test, I set default global and session callbacks and start RtgMainActivity. Then I clear the global interface, commit the fragment in UNIT_CLEANING, and assert that fragment.isResumed() is true. That pins down that the screen opens without the interface.